The home screen's search fragment is still called SearchFragment2. The "2" tells nobody what the class is, and it suggests an earlier SearchFragment still exists. The fragment is the main search shown inside BlockedFragment, and it should carry a name that says so. Rename it everywhere it is referenced: the injector interface and its method, the generated injection path, the actions that navigate from it, BlockedFragment, and the tests. Behaviour must not change. Every dependency it received before must still be injected in exactly the same way.

In this file, the injector method injectSearchFragment2 builds three things for the fragment. The first is a GetEmailStmlInfo from the contact repository, a FilterRepository cast out of filterRepositoryDelegate, and the email payload processor. The second is a TimestampFormatter from the app context and the language manager. The third is the featureController. ComponentFragment reaches this method by casting generatedComponent() to the injector interface and casting itself to the fragment type. Because of that, the interface method name, the override here and the cast target all have to change together, or injection fails to compile or fails at runtime.

The rename itself is mechanical. I rename the override to injectMainSearchFragment, change its parameter type to app.search.MainSearchFragment, and rename the local variable so it reads consistently. The three assignments stay the same: emailStmlInfoProvider, logDateFormatter and featureController. The construction order and the checkNotNullFromProvides call on the context stay unchanged. I could keep the old method name as a deprecated alias, but the interface is the only thing that declares it and ComponentFragment is its only caller, so a clean rename is simpler. The comment in the RalneTec injector still points at injectSearchFragment2 when it describes the shared FilterRepository cast. I have to update that comment, or it will point at a method that no longer exists.

Outside this file, the interface file, ComponentFragment's two onAttach paths, SubscriptionsPagerRefreshAction, ShowLookupPacksAction, BlockedFragment's instantiation and comment, and HomeSearchTest all need the new name. The "SearchFragment" tag string that BlockedFragment and the tests use to find the fragment stays as it is. The existing HomeSearchTest cases should keep passing after the type change. They find the fragment by tag and cast it to MainSearchFragment, and one of them reads search results through its MainSearchViewModel, so they confirm the fragment is still created, injected and working.